Across the codebase, RxJava references use short, meaningless names: disposables typed as `j.c.y.c_2`, subscriptions started with `.A { }`, composites cleared with `.d()`. This makes the QR scanner preview and similar classes hard to read and maintain. They should use the standard RxJava types and method names instead, and behaviour should stay the same.

In the QR scanner preview, `pendingDecode` holds the handle for the current frame decode and is typed as `j.c.y.c_2`. On each frame, `pendingDecode?.disposeSafely()` runs and then `processor.detect(...)` is subscribed through `.A { data, throwable -> }`, a two-argument callback. That shape probably corresponds to RxJava's `subscribe(BiConsumer)` on a Single, and it returns a `Disposable`. So I retype the field as `io.reactivex.disposables.Disposable` and call `subscribe`, and the logic stays the same. I am not wrapping this in new helpers; the point is only to read as standard RxJava.

This has to line up with the rest of the project. `disposeSafely` is an extension that probably needs its receiver retyped to `Disposable`. `DisposableObserver` and `BasePresenter`'s composites need the same renaming. Anything that still uses the short names will fail to compile. Compiling is the real check. A test should confirm that a new frame disposes the previous decode, and that the scan callback still fires once per scan.